The screenshot launcher in Start and the channel screen tests each carry their own recursive walk that collects the texts a view tree shows, with slightly different rules and output. The two should agree. Tests should check visible text one entry per line, the same way the launcher prints it, so failures are easy to read.

Today Start.printTexts walks the decor view, skips anything not VISIBLE, prints each non-empty TextView on its own line and recurses into ViewGroups. ChannelScreensTest has a private text(View) that does nearly the same but joins with trailing spaces and never checks visibility. That means a test can pass on text the user cannot see, and the two helpers drift. I want a single helper in TestSupport, next to the existing text(root, id), that returns a String rather than printing. It keeps the visibility check and puts each text on its own line with a newline after it. Returning a string lets Start just print the result and lets tests compare against it directly.

Start then loses its ViewGroup and TextView imports. ChannelScreensTest drops its private helper and its TextView import. Its expected strings for the title, the tabs and the block title change from space-separated to newline-terminated, for example "精选\n真人秀\n脱口秀\n". The names() helper over the grid items stays as it is. Hidden views and empty TextViews contribute nothing, so the tests now also pin down that only shown text counts.